When a cast title plays to its end and the user then casts it again, the mini controller comes back as an empty frame instead of showing the title. Re-casting should show the title ("Desert Crossing") in the mini controller, just as on the first cast.

Only a test is being added here. The scenario runs as follows. Play on the detail screen as a paid user and cast in Arabic through the language dialog. Wait until the mini controller view is visible. Then advance the main looper by 61 seconds so the title ends, and expect "LANDING" and "SHOW" to be received. After that, press the play button again and cast once more. The bug is that the second cast leaves the mini controller visible but empty. The likely cause is state left over from the end of the first session, but where that state lives still needs a look in the production code.

Checking visibility alone is not enough, because the empty frame is visible too. So the test gathers every text inside the mini controller with `collect` and waits until the view is visible and the texts include "Desert Crossing". The lambda passed to `StartApp.await` returns null until that holds. The final assertion then pins that the title was actually found.